The auto-upload tests only cover a shortcut: the photo's folder is written straight into the settings, and uploads are allowed on any network. Nothing checks the path a user actually takes. That path opens Secure stuff, goes to Watchfolders, sees the phone's camera folder listed and switched off, and turns it on. A new photo should wait until then. With the Wi-Fi-only setting on mobile data, it should be held and the transfer notification should read "Waiting for Wi-Fi". Once the phone joins Wi-Fi, it should reach the server. I want that whole journey covered, so regressions in the screen, the folder setting or the Wi-Fi hold get caught.

Today `uploadNewPhoto` does everything in one block. It signs in as bob and arms the media store watch with `initTimestampForUri`, then sleeps past the timestamp and writes a JPEG into DCIM/Camera under the app's external files dir. It also sets `AUTOMATIC_IMPORT` and writes the bucket id into `AUTO_UPLOAD_BUCKET_IDS` by hand, as the lowercased path's hashCode. Finally it registers `FakeMediaStore` and runs the import and the upload service. The settings are written directly, so the watch folder screen and the bandwidth saver are never exercised.

For a second scenario I need the sign-in, the armed watch, the new photo and the fake media store, but not the hand-written folder setting. So I'll pull those shared steps into a private helper that takes the file name and a fill colour and returns the configuration. Different names and colours keep the two photos apart. The existing test keeps its own `AUTOMATIC_IMPORT` flag and bucket id. It also gets an explicit `setBandwidthSaverStatus(0)`, because the configuration probably outlives a single test in this JVM and a leftover Wi-Fi-only value would otherwise block it.

The new test sets bandwidth saver status 1 and grants the storage and media-image permissions before calling `getWatchFolderController().initialize()`. The folder list probably depends on those permissions. It then drives the real screens. It builds `AndroidSecureStuffScreen`, clicks the watchfolders menu item, follows to `AndroidWatchFolderSelectionScreen`, and checks that the global switch is on. It also checks that the list has exactly one `Switch`, labelled "Camera" and unchecked. I'm relying on `CloudSession.follow`, `find` and `waitFor`, on `UploadTransferNotification.NOTIFICATION_ID`, and on the R ids being reachable from here. No code outside this test changes, so those still need a look to confirm they exist and behave as I expect.

The ordering is the point. Before the folder is turned on, running `AutoImportHandler` must leave the photo out of the metadata table of plugin 2048; I assert null there. After `performClick` and finishing the screen, I wait for the item to appear. I also check that `getAutoUploadBucketIDs` contains the same path-hash the old test wrote by hand. That pins the screen to the storage format the import reads, rather than just trusting that the two agree.

The Wi-Fi hold is the delicate part. I start `UploadService` and wait for the notification titled "Waiting for Wi-Fi". Then I assert the item still has no guid, so it really wasn't sent on mobile data. Switching networks has an edge case. The platform environment keeps the app context from whichever test initialised it first, so shadowing the current application's `ConnectivityManager` would probably change nothing. I fetch the context from `PlatformEnvironmentImpl` instead. On its connectivity shadow I set both the active network and the TYPE_WIFI entry to a connected Wi-Fi `NetworkInfo`. Then I deliver a `CONNECTIVITY_ACTION` intent to `NetworkStatusObserver` directly, since Robolectric won't broadcast it on its own.

Last, I start the upload service again and wait for a guid. Then I fetch the item from the server through `SapiSyncHandler`, checking that its name is IMG_0002.jpg and not the other test's photo. Together the assertions cover four things: the folder list as shown, no import before opt-in, the held upload and its notification text, and the eventual upload on Wi-Fi.